When a viewer opens a live room whose anchor is already broadcasting, the header never shows the anchor's name, because it only fills in when the host's join event arrives. Viewers should see who is on air as soon as the room loads.

Right now the player learns the anchor's name only from roomCallBack.onRoomUserJoin receiving a user with ROLE_HOST. That test feeds in a synthetic host join before the viewer "bob" so mTvUserName ends up as "anchor". In a real room, a viewer who arrives after the anchor has gone live probably never gets that join for someone already present, so the name stays blank. I want the on-air anchor to come from the room state the activity loads at startup instead, and the test fixture needs to mark "anchor" as on air in room 7 before the activity is built, next to the existing addLive and like calls.

The test should then drop the fake host join entirely. Only bob joins. It should still see "anchor" in mTvUserName and the same two chat items as before, though with no host join it no longer shows that the host is not welcomed or counted as a viewer. The server side of the fixture, and whatever endpoint the activity reads the on-air user from, still need a look.